In HomeScreenActivity, the navigation drawer's private cloud sync item is set up through a local variable named `scoreMenuItem`. The name says nothing true about what the variable holds, which misleads readers. The variable should be named for the cloud sync entry, and behaviour should stay exactly the same.

The block inflates a header view and loads the side_drawer_cloud drawable into its icon. It sets the name text to the sync_with_private_cloud string. Then it takes item 3 of the first menu group's submenu and assigns the header as that item's actionView. Everything here concerns cloud sync, yet the local is called `scoreMenuItem`. That name is probably left over from some other use, and it invites someone to think this touches a score feature. I'll rename it to `cloudSyncMenuItem`.

The variable is local and used only on the next line, so the rename stays within this block. The menu lookup, its index and the `!!` on subMenu stay exactly as they are. I'm making similar name-only cleanups in HomeProfileFragment and HomeAlbumFragment at the same time. No test needs to change, since behaviour is identical. A build plus a quick look that the drawer still shows the cloud sync header is enough.